The approval step timeline shows wrong content once its rows are scrolled or reused. Connector lines that should appear between steps sometimes disappear in the middle of the list. A row whose record has no operate time can show a time left over from a different step. Calling refreshData with the same list the adapter already holds empties that list, so the timeline goes blank. Every row should show exactly its own record and connectors, and refreshing with the current list should keep its data.

In onBindViewHolder the adapter hides topLine when position is 0 and hides bottomLine when position is getItemCount() - 1. It never shows either line again. RecyclerView reuses view holders, so a holder first bound as the first or last row keeps its line hidden when it is later bound to a middle row. The operate time has the same problem. When getOperatetime is empty, which the comments say happens on the synthetic row, the text is not touched and keeps the previous binding's time. The fix is to give each branch an else that resets the view: lines become VISIBLE and the time text becomes an empty string. I also update the comment so it says empty times show blank instead of being skipped. reasonText is already set on every bind, so it needs no change.

refreshData calls opRecords.clear() and then assigns the new list. If the caller passes the same list object, clear() empties the data it just asked to display. A reference check (opRecords != list) before clearing avoids this. I keep the existing behaviour of clearing a different earlier list, since callers may depend on it, and I note the same-list exception in the Javadoc. refreshData still does not notify, so callers must refresh the view themselves as before.

Tests should bind a holder at position 0 and then at a middle position and check that both lines are visible. They should bind a record with a time and then the synthetic row, and check the time text is empty. Finally, refreshData with the list already held should leave its contents intact.